The XMLBIF converter has three problems with Bayesian networks. First, a network whose variable names contain non-ASCII characters such as "Café" should come out in the encoding the file's XML header declares, so other tools read the names back correctly. Second, files that carry PROPERTY elements inside a DEFINITION block should still load, with their probabilities intact. Third, saving a model that XMLBIF cannot represent, such as a continuous Bayesian network, should fail with a ConversionException and leave no file behind. Tests should lock all three in.

The converter tests already round-trip categorical networks and influence diagrams through the save and load helpers and check table cells with cell(...). None of them covers how the XMLBIF writer encodes characters, what the reader does with elements it does not model, or what the saver does with a model outside its scope. Any of these can go wrong without a test failing. My suspicion is that the writer uses the platform default charset while the header names a fixed one. The reader probably assumes DEFINITION holds only FOR, GIVEN and TABLE. The saver probably opens its output before it checks the model type. I still need to confirm each of these in the converter code.

For the encoding test, I build the smallest network that shows the problem. It has one two-state variable named "Caf\u00e9", made with BuildBN.createVar and a RandomRole. Its PotentialTable over a VariableSet holds 0.4 and 0.6 and is wrapped in a CategoricalProbabilityDistribution. I save it into the temporary folder and read the raw bytes back as ISO_8859_1, which I take to be the declared encoding. Then I assert that "<NAME>Caf\u00e9</NAME>" appears. If the writer emitted UTF-8, the é would decode as two characters and this check would fail. That makes the test hold on any platform default.

I reuse that file for the reader case instead of writing a second fixture. I insert "<PROPERTY>checked</PROPERTY>" just before "</DEFINITION>", write the text back in the same charset, and load it. Then I assert that the cell for "Caf\u00e9=1" is exactly 0.6. This also checks that loading decodes the é correctly, since the variable is looked up by that name, and that the trailing property neither breaks parsing nor shifts the table values. Placing the property after TABLE is the likely edge, because a reader that takes the last child or counts children would go wrong there.

For the refusal test, I call save with ContinuousBayesianNetwork.class and an empty ContinuousBayesianNetwork, using a path in the temp folder. I expect a ConversionException, so fail() runs if no exception is thrown. In the catch block I assert that the file does not exist. That assertion is what requires the type check to happen before any output stream is opened; a half-written or empty file would count as failure. These tests need new imports for assertFalse, StandardCharsets, CategoricalProbabilityDistribution, ContinuousBayesianNetwork, PotentialTable, CategoricalVariable, RandomRole and VariableSet.